DefaultWeighterProvider still builds its lookup key with the old keys.TypeKeys helper, while the rest of the injection code is moving onto app.di2. That keeps a dependency on the old key package. The provider should use the di2 key support and behave exactly as before.

Today get() builds a new DefaultWeighter on every call. It resolves a DistanceCalculator through the injector inherited from DependentProvider, using a key from TypeKeys.keyOf and AnnotationValues.empty(). The injectors nearby are switching to the di2 Injector and ServiceRegistry, and their keys now come from BindingKey.of. This provider is one of the places still tied to the keys package. I could call BindingKey.of directly, as those injectors do. I'd rather use Injector.keyOf, since that keeps the provider's key handling in app.di2 and leaves only one import to swap. I still need to check that Injector.keyOf exists with that signature and returns the key type that injector.resolve accepts.

The main risk is key equality. The key must match the one used to register DistanceCalculator with no annotation, or resolution fails at runtime rather than at compile time. Everything else stays the same: a fresh weighter per call and empty annotation values. Other users of TypeKeys probably need the same change before the old package can be dropped. A test should check that get() returns a DefaultWeighter wired with the bound DistanceCalculator, and that two calls give distinct instances.